The passport SDK's generic success/failure callback is still called `LoginListener2`. That name hides what it is for, because the same listener also serves VIP refresh, device kicking, sign verification and cookie renewal. Callers, including the public interflow login and game-sign APIs, should take a plainly named result listener instead.

`InterflowApi.fetchUserInfo` and `verifyGameSign` take a `LoginListener2` and report their outcome through its `onSuccess`/`onFailure` callbacks. The same type runs through `LoginManager`, `ProtocolManager`, `DeviceRequests`, `LoginApi` and the `ActionListener.onStep` contract. The "2" suffix says nothing about what the listener does, so I am renaming the type to `PassportResultListener` everywhere rather than adding an alias next to the old name. Keeping both names would leave two interchangeable types, and callers would keep mixing them.

The change is a pure signature rename, and the callback bodies stay the same. Every place that passes an anonymous `new LoginListener2()` must switch to the new type or it will not compile. That covers `InterflowActivity` and `InterflowTransferActivity`, and the `MultiAccountPresenter` implementation of `onStep` must change its parameter type as well. I still need to search the rest of the project for leftover references. For a test, the build compiling cleanly is the main check. Existing interflow tests should still see `onSuccess` and `onFailure` delivered unchanged.